Two bugs in VideoView2. After the view reattaches, the surface listener is handed the new texture, not the cached one the view actually renders to. Also, the 4:3 mode computes the wrong dimension: it produces 4:3 the wrong way round, stretching video. Both should behave correctly.

In onSurfaceTextureAvailable, the first texture is cached. On later calls, the view calls setSurfaceTexture(cachedSurfaceTexture) so that playback keeps its existing surface. The listener, though, still gets the argument surfaceTexture, which the view has just replaced. Any player the listener sets up with it would target a texture the view no longer shows. The listener should get cachedSurfaceTexture. On the first call that is the same object as the argument, so nothing changes there. The comment that says the opposite also has to be fixed.

In the aspect-ratio switch, case 2 is labelled 4:3. When width exceeds height, it sets height = width * 4 / 3, which makes the result taller than wide. The fix is width * 3 / 4, and the mirror branch becomes height * 3 / 4, applying the same ratio to the other dimension. A test should check that a 1600-wide frame yields height 1200 in case 2. It should also check that the listener receives the same texture object on a second availability callback.